The response callbacks for the music list and playlist screens reach into their fragment's view binding by casting `fragment.binding` to the concrete binding class every time, for example `(FragmentMusicListBinding) fragment.binding`. This is noisy and not checked by the compiler: a mismatched binding only fails when the cast runs. These callbacks should read `rv`, `srl`, `viewPager` and `flRv` straight off the fragment's binding, with no casts, and behave exactly as before.

In MusicListLoadMoreCallback, onSuccess casts `fragment.binding` to FragmentMusicListBinding four times: to start the AutoTransition on `rv`, to notify the adapter of the inserted range, and to call `srl.finishLoadMore` in the success and failure paths. onError does the same cast. The sibling callbacks (MusicListRefreshCallback, BangListCallback, MusicCallback) repeat the pattern. PlayListAllCallback and MusicDispatchCallback cast to FragmentPlaylistAllBinding for `viewPager` and `flRv`. The casts exist because `binding` on the fragment is probably declared with a general type. I would rather have each fragment expose its concrete binding type than add a typed getter or keep casting in every callback.

So the fragments (MusicListFragment, PlayListAllFragment, and probably a shared base) need their `binding` field to carry the specific generated type. That change is in files I still need to edit and check. Once it is made, the callbacks drop the casts and the now-unused databinding imports. Runtime behaviour should not change. The transition, `notifyItemRangeInserted` using `getListmap(fragment).size() - list.size()`, `finishLoadMore(true/false)` and the catch of RequestException or NullPointerException all stay the same. A test worth keeping confirms that load-more still appends items and finishes the refresh layout with true on success and false on error. The main check, though, is that everything compiles with no casts left.